The generated binding classes, starting with ActionButtonsBinding, take a `BindingComponent` in their constructors. The data binding library's component type is androidx.databinding's `DataBindingComponent`. These constructors should accept that type, so the bindings can be created through the normal data binding entry points.

ActionButtonsBinding has two constructors. The public one takes a `BindingComponent` and a view. It calls mapBindings with ten slots and forwards to a private constructor. The private one passes the component up to ActionButtonsBindingBase along with the button, text view and frame layout pulled from the bindings array. The parameter type is not the androidx.databinding component interface that mapBindings and the base class probably expect, so the class likely fails to line up with the library's signatures.

The fix I choose is to import androidx.databinding.DataBindingComponent and retype both constructor parameters, leaving the bodies alone. I prefer this to adding an adapter or a second constructor overload, because the other generated bindings (ItemCardBinding, QuotaHeaderBinding, ToolbarBindingImpl, PinEntryBindingImpl and others) need the same change. Any base classes or factory code that still refer to `BindingComponent` need a check. A test should build each binding with a DataBindingComponent and confirm the views get tagged and bound.